Getting page-change events from the balance ViewPager means wrapping it in a free-standing helper, `pages(vpBalance)`, while clicks already read as extension calls like `safeClicks()`. The wanted outcome is that page changes read the same way, as a call on the pager itself, so UI wiring looks uniform across fragments.

Today the portfolio screen builds its page stream with `pages(binding.includeBalance.vpBalance)`. It skips the first emission and maps each later page to `viewModel.pageChanged`. Right beside it, the tab streams use `safeClicks()` as a call on the view. The mismatch is only about form. I want `vpBalance.pages()` to behave exactly as before, including the `skip(1)`, which the comment says drops the initial page so only real page changes reach the view model. So the helper becomes a receiver-style call, and nothing about what it emits changes.

The trade screen uses the same balance pager and the same skip-and-map pattern, so it has to switch at the same time. Any other callers of the old function form probably need a look too. Related call sites elsewhere are getting clearer named arguments in the same pass. A test should check that the first page is still ignored and later page selections still reach `pageChanged`.